The notes screen and the assignments screen are two copies of one activity. Each keeps its own code for opening the per-student database, paging stored rows 30 at a time with pull-to-refresh, filtering from the search box, refreshing from the server behind a progress dialog, showing the "no data" panel with its try-again button, and marking a tapped item as read. A fix made to one screen is easily missed in the other. Both screens should keep working and looking exactly as they do now, with that behaviour written once, so the two cannot drift apart.

NotesFragment is an AppCompatActivity that does everything itself. In onCreate it opens the "appmahdi_gschool_" database for the current student and sets up the PullToRefreshListView in PULL_FROM_END mode. If tbl_notes_details is empty and there is a connection, it fetches from the server. Otherwise it loads the first page. ListTask asks utilities.getNotesList for the next chunk, using start as the offset and a field named end that is really a page size of 30, and appends it to the adapter. ServerTask shows a ProgressDialog and calls getNotesDetails with the student's class and division. When the reply says "yes" and carries a list, it drops the table, recreates it and inserts every row. It then reloads. The menu wires up search filtering, the refresh action and home navigation. AssignmentFragment is the same code with a different table, title, adapter and server call.

I plan to put the shared lifecycle in an abstract generic base activity parameterised by the row type. Its constructor takes the table name, the screen title and a short name. The short name probably goes into the empty-state message, which today reads "Oops, there was no notes data found". The subclass supplies four things: newAdapter, getList(start, count), download(course, batch) for the background call, and store(response). I keep store separate from the "yes" check. NotesFragment then only has to test getLstNotes for null, rebuild the table through a recreate helper using the TBL_NOTES_DETAILS field and type constants, and insert the rows. That keeps the current rule: the table is dropped only when a list actually came back.

I considered another route: one concrete activity that switches on a type code passed in the intent. It would spread notes- and assignment-specific branches through the shared code, and it would change how callers start these screens. A template base with small overrides keeps both class names and their getInstance accessors, so existing callers are unaffected. The reference is now set in the constructor instead of onCreate. In practice that is the same moment, because the activity is created right before onCreate runs.

The item click stays in the subclass, because the dialog text differs. For notes it is the subject, the date and then the description, rendered as HTML. The part that repeats is opening the dialog and writing isread = 1 for the id, so that moves into a showRead helper on the base class. The subclass still sets isread on the object and calls notifyDataSetChanged. For that to work, mAdapter becomes a protected ArrayAdapter<T>. The early return for non-entity items (section headers) stays where it is.

Several details must not change. Both screens currently use R.layout.fragment_notes, so the base keeps that layout. The connectivity toast, the page size of 30 and refresh-from-end all stay. getList must receive the page size as its count, as the old code passed end. AssignmentFragment gets the same treatment, with its own table, "Assignments" title, AssignmentLvAdapter and list_item_assignment row layout. Its imports shrink accordingly, and any leftover imports should be checked so both files still compile cleanly.

Tests should open both screens the way the app does. Each screen should show the right title, and an empty database with a network connection should trigger a fetch that fills the list. A fetch with no list in the reply should leave the stored rows untouched. Tapping a row should show the dialog with the expected text and persist isread, and the empty-state panel should appear when nothing is stored. The search box should filter and the refresh action should toast when offline. A shared test class covering notes and assignments alongside messages fits this well.